A rescuer who opens the main screen on the rescue tab, then switches to another tab while a new rescue request is published, does not see that request when returning to the rescue tab. The list stays as it was when first loaded. Coming back to the rescue tab should show requests published in the meantime, so rescuers do not miss new work.

The rescue tab in MainBottomActivity loads its list through the SixRefreshLayout with id refresh_layout when the activity opens with the "current" extra set to 2. After that first load, the list probably only changes when the user pulls to refresh. Switching to tab_me and back to tab_rescue likely just reshows the existing fragment or view without asking for fresh data. The fix belongs in the production code that handles tab switching, and it still needs a look there. Either it reloads when the rescue tab becomes visible again, or it marks the list stale when another tab is selected.

The test pins down that sequence, except that it publishes the request just before switching away from the rescue tab. It signs in as a rescuer, opens on the rescue tab, and waits until the first refresh finishes. It then publishes a request titled "变速箱没有档" and checks that the title is not yet in the rows, so the test does not pass by accident. Finally it clicks tab_me, then tab_rescue, and waits until a RescueInfor with that nvc_title appears. Using waitFor rather than checking right away allows for the reload running asynchronously.